In SelectTableView, some local variables have single-letter names. The radio button layout params are called `l` in two places, and the screen density in `dp2px` is called `v`. `l` is easy to mistake for the digit 1, and neither name says what the value holds. The names should be descriptive so the code reads more clearly. Nothing about behaviour should change.

The class builds radio buttons in two similar blocks. Each block creates a `LinearLayout.LayoutParams` with an 80dp width from `dp2px`, MATCH_PARENT height and weight 17, stores it in a local named `l`, and passes it to `radio.setLayoutParams`. The `dp2px` helper reads `getDisplayMetrics().density` into `v` and returns `val * v`. These names hide intent, and `l` reads almost like `1`. That matters most in the line where it sits next to numeric arguments.

I'm renaming `l` to `params` in both blocks and `v` to `density` in `dp2px`. Each variable is local to its block or method, so nothing outside uses these names. I'm leaving the calls, the numbers and the Chinese comment as they are. I'll pull the two duplicated blocks into a shared helper later; here I only want a clear rename. Before renaming I'll check that no other local named `params` or `density` is in scope in those blocks, so there is no shadowing or name clash. The app should behave exactly the same, so no new test is needed beyond confirming it compiles and the radio buttons still lay out as before.